The confirmation and network-error dialog tasks refer to their owner, dialog builder and callback types under names and packages that no longer fit what those types do or where they sit. The code is hard to follow and out of step with the initialization path and the rest of the SDK. The dialogs should keep behaving exactly as they do now: same title, message, buttons, callback and no dismissal by touching outside.

AlertDialogTask holds a title, message, button texts, an Activity and an ActionCallback. Its owner is typed as DialogFactory. When it runs, it builds a fresh AlertBuilder on whatever thread calls it and sets the title and message. The dialog can't be dismissed by touching outside it, so the user has to answer with a button. NetworkErrorDialogTask has the same shape with fixed strings. The owner is really a controller for confirm dialogs rather than a plain factory, and the builder is itself the dialog. So I am moving them to ConfirmDialogController and ConfirmDialog, and pointing the ActionCallback import at app.activity, where that interface now lives. This is a rename only. Wrapping the old types or adding aliases would leave two names for one thing, so I'm not doing that.

Both tasks have to change together, along with every place that constructs them. The new initialization task already imports ConfirmDialogController. Any leftover references to DialogFactory, AlertBuilder or app.callback.ActionCallback probably still need a sweep. A test should show that running the task still yields one new dialog with the given title and message. Touching outside must not dismiss it, and each button must reach the callback. The billing tests that drive dialogs through ShadowAlertDialog should keep passing.